The theme-overlay helper class `a` exposes its public wrapping method as `c`, and its fields and private methods as `a` and `b`. Callers and tests can't tell what any of them do. The public method should have a name that says it wraps a context, and the internals should be readable too. Behaviour must not change.

The public entry point `c` reads `materialThemeOverlay` through `b`, using the given defStyleAttr and defStyleRes. If a style resolves and the context is not already a ContextThemeWrapper carrying that theme resId, it wraps the context. It then applies the android:theme or theme overlay from `a(...)` with force=true. The local boolean `wrapContext` is true when the context already has the overlay, which is the opposite of what its name says. I'll rename the public method to `wrap`, the private helpers to `obtainMaterialThemeOverlayId` and `obtainAndroidThemeOverlayId`, the arrays to `MATERIAL_THEME_OVERLAY_ATTR` and `ANDROID_THEME_OVERLAY_ATTRS`, and the boolean to `contextHasOverlay`. I also need to update the comment that refers to `a(...)` by index order.

The logic stays exactly as it is. This is naming only. The existing test has to switch from `a.c` to `a.wrap`. It should keep checking three things: a null style gives back the same context, a resolved style wraps with an overlay that applies isLightTheme=0, and re-wrapping an already wrapped context returns it unchanged. Any other callers of `a.c` probably need updating too, and I still need to search the project for them.